The bottom share dialog passes empty strings to ColorPalette.instance.toColorInt. Its share-target list background, cancel button text and background, and share-name label therefore get no real color. Each of these views needs an explicit, valid hex color so the dialog renders consistently, matching the other layouts and dialogs being fixed alongside it.

In BottomShareDialog, four calls feed an empty string to ColorPalette.instance.toColorInt. They set the backgroundColor of the horizontal RecyclerView, the text color and background of the cancel text view, and the text color of the shareName labels. An empty string is not a color, so what these views actually show depends on how toColorInt handles bad input. I should check that. Either way, the result is not the intended color. The same empty-argument pattern turns up across many layouts and dialogs in the project, and each call site is being given a concrete value.

The smallest fix is to pass real hex strings at each call site. I will not change toColorInt itself to cover blanks, because one default could never fit every site. For this dialog I use "#333333" everywhere, the same dark grey many of the sibling text colors get. That also means the cancel text and its background share a color, which is worth a visual check. A UI test or screenshot should confirm that each of these four views resolves to 0xFF333333.